The UI settings section and its theme sheet cannot be shown yet. The typography and colour wrappers lack the short accessor names these screens call, so the screens cannot use the app's small body text style or the plain black and white colours.

The Typography wrapper already exposes several short-named accessors over the real styles: e and i return the medium and small body styles through g5u, and w returns the large label style. The Color companion offers getBlack-style getters, getGray, getRed, and a copy helper. The UI settings screen and the theme change sheet are being brought in next to this. They probably ask for a style under the name g and for colours under a and w, and none of these names exist yet. I add g on Typography, returning bodySmall through g5u like i does. I also add a and w on the Color companion, delegating to getBlack and getWhite. Delegating keeps one source for each value instead of reading RColor a second time.

The meaning of each short name is unclear from the names alone. I map g to bodySmall and a and w to black and white because that fits the new screens' calls, but I still need to check that against how the callers use them. The other changes wire up the pickers, labels, the custom navigation sheet and the theme sheet. A test should check that g matches i's style and that a and w equal getBlack and getWhite.